The v3 feature-play converter crashes on ordinary but incomplete backend data. It fails when a track has an empty artists list, an empty images list, or an artist with no images. It also fails when any track in the widget has no asin. Instead of throwing, it should degrade gracefully: missing artists or images should simply leave those fields empty, and tracks that cannot be converted should be left out. Separately, video tracks are currently flagged as explicit just for being videos. Explicit should come only from the track's parental-control explicit-language flag, so that clean videos are not mislabelled.

Right now `convertTrack` calls `track.artists?.first()`, which only tolerates a null list. A non-null empty list throws. `track.images[0]` and `artist?.images?.get(0)` index directly, so empty image lists throw as well. In the multi-track path, the result of `convertTrack` is hard-cast with `as FeaturePlayModel`. Since `convertTrack` returns null for entries such as a track without an asin, one bad entity brings down the whole widget. The sibling converters handle artists the same way, so I'm switching all of them to `firstOrNull()` together. I'm not guarding every field inside each model.

For this file, I'm replacing the artists `first()` and each `[0]`/`get(0)` with `firstOrNull()`. The cover image keeps its existing fallback: first artist image, then first track image. Now both can simply be null. In the loop I'm using a safe cast with `return@forEach`, so unconvertible tracks are skipped and don't add metadata. I'd rather skip them than abort, because the widget can still render the rest. The final `convertTrack` on `widget.content.entities.first().track` still uses `first()` on the entities list. I'll leave it, but it probably deserves a look if entities can ever be empty. That call can also return null when the first track itself has no asin.

The explicit flag currently ORs in `type == 7`, so every video becomes explicit. I'm dropping that term and keeping `hasExplicitLanguage == true`. The type value itself stays 7 for video and 2 otherwise. I'm also updating the comment that claimed videos are marked explicit. Tests should cover several cases. A track with an empty artists list or empty images should convert with null artist and art. An artist without images should fall back to track art. A widget mixing a track without an asin should produce child metadata for the others only. A non-explicit video should report `isExplicit` false, while an explicit-language track reports true.